In MediaManager, the player's audio stream type is set with a bare magic number, 3, and a comment explaining what it means. It should read as the named Android stream constant, so intent is clear and the comment is no longer needed.

Right now, while preparing playback in MediaManager, the code attaches the player to the session, sets the data source, calls videoView.onError(), and then calls player.setAudioStreamType(3). A comment notes that 3 is AudioManager.STREAM_MUSIC. The value is correct, but the literal hides the meaning and leans on a comment that can drift out of date.

I will import android.media.AudioManager, pass AudioManager.STREAM_MUSIC directly, and drop the comment. The constant has the same value, 3, so behaviour does not change. The call stays in the same position relative to the preload check and the CacheManager.stopCache() call. Nothing else in the file needs to change. No new test is required because this is a pure readability refactor. A build to confirm the import resolves is enough, and existing playback tests should still pass.